The league admin request task calls the wrong things. Search, lift-ban, ban and delete-league actions go through API service and activity methods whose names do not match what the service and main activity actually offer, so the admin screen's requests do not line up with the real endpoints. The class comment also describes actions 6, 7 and 9 wrongly. After a successful admin action the app should close the administer view and the league's standings (head-to-head or classic) and mark the league page for rebuilding. Currently it refreshes the page in place, which can leave a stale view.

Today the task picks its request from `action`. Actions 4 and 5 call `searchEntries`. Action 6 calls `postEntry` and action 7 calls `postEntryChange`, both with the league id and a JSON body. Action 9 calls `sendLeagueRequest` with a JSON body and no league id. The class comment describes them to match: 6 and 7 "post an entry or an entry change" and 9 "sends a league request". Those names describe neither what the admin screen offers nor what the API service exposes. The same kind of mismatch shows up across other classes that use the service, for example `getTeam` against `getMyTeam` and `getHeadToHead` against `getH2hStandings`, so this file is one part of aligning callers with the real names.

For the service calls, I point each action at the endpoint it is meant to hit. Search uses `searchLeagueEntries`, action 6 uses `unbanFromLeague`, action 7 uses `banFromLeague`, and action 9 uses `deletePrivateLeagues`. The arguments stay as they are: the access token, the league id where one was passed before, and the JSON body. Only the target changes, so the request bodies built for 6, 7 and 9 do not change. The `failed` handling through `isSuccessful()` also stays the same. I still need to check that the service interface declares these methods with matching parameter lists, especially that `deletePrivateLeagues` takes only the token and a body.

The post-execute path needs a real behaviour change, not just new names. The success branch sets `LeagueState.layoutMode = true` and then calls `activityMain.refreshPage()`. After that it calls `restoreAfterH2h` or `restoreAfterLeague` depending on whether `scoring` is "h". Refreshing in place does not fit these actions. When the league has just been deleted, there is nothing left to refresh, and the admin view for it should go away. So I close the administer view with `closeLeagueAdminister` and close the matching standings with `closeH2hStandings` or `closeLeagueStandings`. `layoutMode` stays set, so the league page is rebuilt when the user lands back on it.

I could special-case action 9 and keep refreshing for ban and unban. That would add a second code path inside a branch that all non-picker actions share. Closing both screens and letting the league page rebuild from `layoutMode` gives one consistent result: the next standings view the user opens reflects the new bans or the removed league.

Edge cases stay as they are. Action 1 still only sets the league code through `LeagueAdministerView.setLeagueCode`. Actions 4 and 5 still open a picker. The scoring check still uses `equalsIgnoreCase("h")`, so any other scoring value is treated as classic. The existing comment about a bad search response is still accurate: it leaves `playerList` null without setting `failed`. Renaming the search call does not change that. I rewrite the comment above the post-execute branch so it describes closing the views and setting the flag, not a rebuild of the page.

A test should stub the API service and check, for each of actions 4–7 and 9, which endpoint is called and with which league id and body. It should run the success path with `scoring` set to "h" and to something else, and check that `closeLeagueAdminister` is called along with the matching close-standings method. It should also check that `layoutMode` ends up true and that action 1 still only sets the code.